The consent form loader and its test still refer to the builder through an odd, unclear qualified name, v1.Builder. The wanted outcome is for both to use the plain Builder type name, so the code reads clearly and matches how the builder type is now referenced elsewhere.

Both loading paths in ConsentFormLoader, the one that reports failure through onConsentFormLoadFailure and the one that only logs and caches, take an object from provider.get() and cast it to v1.Builder. They then set its resources and read its component as a ConsentComponent. The qualifier is unclear, and the intent is to refer to the builder as plain Builder. That probably means the type is being moved or renamed so it is reachable as Builder, which is likely part of the other changes in the project. The field accesses on resources and component stay the same in both methods.

I am changing only the cast and the declared type in both methods and leaving the surrounding logic alone. ConsentFormTest builds its provider with new v1.Builder, so it has to switch to Builder as well. I still need to check that an import or same-package declaration actually resolves Builder, and that no other references to v1 remain. The existing test, loadWithoutResourcesFailsWithCode3, should still pass and still report error code 3.